The MySQL version of the search ranking query in SearchHistoryEJB numbers results differently from every other database. Entries with equal counts do share a rank, but the next rank skips ahead. Counts 9, 9 and 5 come out as 1, 1, 3, where the DENSE_RANK path gives 1, 1, 2. The MySQL ranking also depends on the order in which user variables happen to be evaluated, which MySQL does not guarantee. The MySQL branch should produce the same gapless dense ranks as the other databases, and the result should not depend on evaluation order.

Today the MySQL branch emulates ranking with session variables. It cross-joins a one-row derived table that resets @rnk, @preval and @row. Then, for each row of the grouped subquery t, it sets @rnk to the previous rank when COUNTSTRING equals @preval and to @row+1 otherwise, and it increments @row. Because @row counts every row, a tie followed by a new value jumps to the row position, which is rank with gaps and not dense rank. It also relies on the inner ORDER BY COUNTSTRING DESC surviving into the outer evaluation, and on the assignments in the select list running left to right per row. MySQL documents neither as reliable, so the ranks can come out wrong under a different plan or a newer server.

I could fix the gap by keeping a separate distinct-value counter in the variables. That would still depend on evaluation order, which is the fragile part. Window functions would be the natural choice, but the branch exists because the targeted MySQL probably lacks DENSE_RANK. A correlated scalar subquery avoids both problems. For each row of t, I count the distinct COUNTSTRING values, over the same grouped set, that are greater than or equal to t.COUNTSTRING. That number is exactly the dense rank, and it is deterministic regardless of row order.

The subquery has to repeat the same filter (DATE_TIME > CURRENT_DATE-1) and the same GROUP BY SEARCH_CONTEXT, OBJ_NAME, SEARCH_STRING as t, or the ranks drift from the rows being ranked. With the variables gone, the var derived table and the extra @row and @preval columns in the select list go too. The selected columns then match the other branch: SEARCH_CONTEXT, SEARCH_STRING, OBJ_NAME and RANK. The ORDER BY inside t no longer matters for correctness but is harmless. Whatever wraps this query, such as the filtering on RANK or the final ordering, should keep working, though I still need to check how the appended remainder uses RANK. The grouped aggregate is recomputed per row, which is quadratic in the number of distinct groups. For one day of search history that should be acceptable.

A test should pin down that counts 9, 9 and 5 give ranks 1, 1, 2 on MySQL, matching the DENSE_RANK branch. It should also cover a single group getting rank 1, and all-equal counts all getting rank 1.